Several download-screen callbacks, including the runnable that updates the storage-space button, guard nulls through helpers with unclear names (`x9.g_2.e` and `x9.g_2.i`). A reader cannot tell what they check or throw. These guards should read as the standard Kotlin runtime checks they perform, with no change in behaviour, so maintainers can follow the failure paths.

`UpdateSpaceTextRunnable.run()` first passes `this$0` and the name "this$0" to `x9.g_2.e`. It then reads `spaceActionButton`. If the button is set, it writes either the free-space string or used/total formatted with "%.1f", depending on the `showFreeSpace` preference. If the button is null, it calls `x9.g_2.i("spaceActionButton")` and then `throw null`. From how they are used, the first helper is a non-null parameter check and the second throws for a lateinit property that was never set. The names say neither.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import that class. I won't add local wrappers with clearer names, because the Kotlin runtime already provides these exact calls. Before replacing them, I still need to confirm that the `x9.g_2` helpers really behave the same way, and that the Kotlin stdlib is on the classpath.

The trailing `throw null` stays, because Java cannot tell that the call always throws. The same substitution is needed in `UpdateRunnable`, `SelectAllClickListener` and `DialogShowListener`, along with the other unclear types they use.

A test should cover both paths. With `spaceActionButton` unset, `run()` should throw `UninitializedPropertyAccessException` naming that field. With the button set, the text should follow the `showFreeSpace` preference.